When the directory monitor thread is interrupted, the watch service it opened is never closed, so each stopped monitor leaves an open native watch handle behind. Stopping a monitor, by interrupt or by key invalidation, should always release the watch service.

Right now `run()` opens a `WatchService` from the path's file system inside a plain try block and then loops on `watchService.take()`. As the current comment says, an interrupt leaves through the catch, so the cancel and close after the loop only run when the key becomes invalid. On the interrupt path, which is the normal way to stop this thread, the service is never closed. Any exception thrown by `path.register` also skips the close.

I'll declare the `WatchService` as a try-with-resources resource so every exit path closes it. That is simpler and harder to break than adding a finally block or a close call in the catch. The comment also has to stop saying that the close happens only after a normal loop exit. The explicit close after the loop still needs a look. `WatchService.close()` has no effect when the service is already closed, so leaving it in is harmless, but it may now be redundant. A test should start the monitor on a temporary directory, interrupt the thread, and check that the service ends up closed, for example because the thread ends promptly without leaking handles.